The account-detail navigator's method names are vague and inconsistent. The single name `navigate` covers opening a transaction confirm screen and also a call-a-service-or-open-a-page step, and the same confirm step is called `openConfirmation` elsewhere. Callers such as the debit add/remove account screen should read clearly, with behaviour unchanged.

In the add path and the remove path, this activity builds an `AccountDetailNavigator` around a weak reference to itself. It then calls `callService` with the confirm input, either `AddAccountConfirmService` or `RemoveAccountConfirmService`, and a `ServiceLauncher.ItemReceiver` whose `onResponse` handles the result. The confusion sits in the navigator's vocabulary. `callService`, `navigate`, `openConfirmation`, `navigateForResult` and `startTransactionWithOutput` are all in use. `navigate` ends up standing for two different operations at different call sites, so a reader cannot tell what a call does from its name.

I'm renaming the navigator's methods across the project rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in use and keep the ambiguity alive. In this file, only the two `callService` calls move to `launch`. The arguments, the receiver and the `task` field assignment stay as they are. Every other caller has to move in step, or the build breaks. That includes the Kotlin activities and the places where `navigate` splits into the confirm or service-or-navigate variants, each of which needs a check for which meaning it had. A test should confirm that the add and remove confirm flows still call their services and deliver `onResponse`, and that a full build leaves no old names referenced.